The alarm receiver's `onReceive` still uses the auto-generated parameter names `arg0` and `arg1`. Every use of them in the method, such as fetching the notification service, reading the "date" extra, opening the alert database, resetting preference flags, showing the notification and rescheduling, is harder to follow than it needs to be. The parameters should have meaningful names so the method reads clearly. The receiver's behaviour must stay exactly the same.

Right now `onReceive(Context arg0, Intent arg1)` does several things in order. It lazily grabs the `NotificationManager` from `arg0`, pulls the "date" extra out of `arg1`'s bundle, and queries `LiveAlertDao` for alerts whose `Alert_time` equals that date. It deletes each alert and resets its "live_customize_<mediaId>_item_<name><date>" preference to false. It shows a notification if any alert came back, and then calls `scheduleAlarm`. None of that is wrong. The trouble is that `arg0`/`arg1` hide which argument is the context and which is the intent, so every reader has to check the signature.

I'll rename them to `context` and `intent`, the conventional names for `BroadcastReceiver.onReceive`, and update each use inside the method. I'm not doing anything more ambitious, such as splitting the method or changing how the preference key is built. Those would risk behaviour changes. The existing comment says the name and date are joined with no separator and the key must match elsewhere, so that string has to stay byte-for-byte the same. The statement order also has to stay as it is: the deletes run before `scheduleAlarm`, so the next alarm is chosen from the alerts that remain.

One edge case needs care. `Context.NOTIFICATION_SERVICE` is a static reference to the class, and the new parameter name `context` differs only in case, so I must make sure the static constant isn't accidentally rewritten. Parameter names aren't part of the override signature, so no callers or other files need changes. A test should confirm that after a broadcast the matching alerts are deleted, their flags are false, a notification appears only when alerts exist, and the alarm is rescheduled.